The web view client for the adjust-fund detail screen is hard to read. Its constructor parameter and its query-string split array carry unclear, awkward names. Renaming them to plain, descriptive names would make the code easier to maintain, and behaviour must stay exactly the same.

The constructor of AdjustFundDetailWebViewClient takes a parameter called zractivityadjustfunddetail and copies it into the final activity field. Further down, the URL handler splits the part after "?" on "=" into an array called _ary. It takes element 0 as name and element 1 as value, each only when the array is long enough. It then checks whether name equals "tipmsg". Neither name tells a reader anything, and the leading underscore on _ary does not fit normal Java naming.

I am going to rename the parameter to activity and assign it with this.activity, so the field and the parameter line up. I am also renaming _ary to parts. This is a naming change only. The split patterns, the length guards (greater than 0, greater than 1) and the "tipmsg" comparison all stay as they are. Any existing test of the tipmsg dialog should pass unchanged, which confirms that behaviour is preserved.